The job tests lean on each other for shared setup. HomeJobTest gets its helpers by static import from AudioListJobTest and prepares the host by making a new AudioListJobTest and calling its setUp. Other job tests each keep their own copies of helpers for starting the app, awaiting the looper, decoding MP3s and reading toasts. One test class should not depend on another's internals. The shared support should be a single neutral place that every job test uses the same way. Each test should still start the app and wait for the home screen as it does now.

Right now HomeJobTest imports everything from AudioListJobTest statically: start, mp3, await, top and tab. Its setUp builds a throwaway AudioListJobTest just to run that class's setUp. So a change to the other test's fixture, or a rename of one of its helpers, can quietly break home tests. CustomJobTest and RecordJobTest have their own copies of looper idling, activity building, MP3 decoding through javazoom and lame encoding through androidlame. The cause is simple: no shared class for these helpers exists, so each test borrowed from or duplicated another.

I'm moving those helpers into a public final class Jobs in the host package, next to Host. Jobs takes over idle, a 20-second await, a timed await that moves the clock on by a tick, top, start and awaitHome. For HomeJobTest the import becomes host.Jobs.*, and setUp calls Host.install() directly. That is probably all AudioListJobTest's setUp really contributed. I'm not making HomeJobTest extend a common base class. A static utility keeps each test's own @Before and @After explicit, and it matches how Host is already used.

The shared start returns the ActivityController rather than the activity. CustomJobTest and RecordJobTest need the controller to pause, stop and destroy the app in tearDown, which ends the effect screen's native thread. That means HomeJobTest calls .get() on each start. The permission test used to pass an inline lambda to await, checking that the top fragment changed and that page 2 existed. It now calls awaitHome(a, old). That helper waits for a resumed home other than old whose three pages have views, which is a slightly stronger condition. The start path uses it with null as old, because the lists load on a background thread before home appears. In the other test classes, Toast and Robolectric imports go away, and so do the javazoom and lame ones where they're no longer needed. CustomJobTest uses the tick-based await so its 500 ms timers run.

Behaviour must not change. Each HomeJobTest case should still pass unchanged: tab switching, permission grant rebuilding home with one track on page 2, the drawer toggling, and back from each pushed screen. What I need to check is that awaitHome after the permission result still sees the new HomeFragment, and that start() with no files still reaches home.